The QR code dialog doesn't build. `textToImageEncode` declares its matrix variable with a type name, `QrBitMatrix`, that the compiler probably can't resolve. As a result, the retail app can't show a QR code to the user. The matrix type needs to resolve, so the function compiles and returns its bitmap as it did before.

In `textToImageEncode`, I call `QRCodeWriter().encode(...)` with `CodeFormat.QR_CODE`, a 125 by 125 size and an empty hint map. I store the result in `bMatrix`, which is typed as `QrBitMatrix`. `encode` on zxing's writer returns `com.google.zxing.common.BitMatrix`. The import block has `QRCodeWriter` but nothing for a `QrBitMatrix`, so that name is most likely the unresolved symbol, or at best an alias whose origin is unclear. The simplest fix is to import `BitMatrix` directly and type the variable with it. That matches what `encode` returns, and nothing downstream needs a cast.

`CodeFormat` and `QrWriterException` are also non-zxing names, so they need a look too. They should be `BarcodeFormat` and `WriterException`, unless an import or typealias for them exists somewhere else in the project. Whatever the fix, the function should still produce a 125 by 125 bitmap that uses `moduleColor` for the dark modules. A test can pin that down by encoding a sample string and checking the bitmap's size and the colours of a few pixels.